The child factory interfaces that `DefaultSettingsComponent` depends on for the profile and settings screens are both called `Factory` and create children through a generic `create` method. That makes them easy to confuse with other factories and unclear at call sites. They should carry distinct, screen-specific names so wiring and injection read unambiguously.

Right now `DefaultSettingsComponent` takes a `ProfileComponent.Factory` and a `SettingsComponent2.Factory` and builds the profile child with `profileFactory.create(componentContext)`, passing its own context instead of a child context. Two nested types both named `Factory`, each with a `create`, are hard to tell apart in DI bindings and in reading. They probably also clash with other `Factory` types in the project, such as the one this component likely exposes. I am renaming them to `ProfileScreenFactory` and `SettingsScreenFactory` and the method to `createScreen`. I am not adding a wrapper or a type alias, because that would keep the ambiguous names alive.

This constructor is only one consumer. The interface declarations, their implementations and DI bindings, and every other `create` call on these factories, including the settings child built with kind 2, probably need the same rename. Behaviour must not change. The shared-context choice stays as it is. A test only needs to confirm that both children are still built, and that the settings child still gets this component as its callback.